Asking an AVIF reader for its image types before any read fails, because there is no decoded image to describe. After a read, the reader's toString should report the codec used for the last decode, the way the writer already does, including when no read param was passed. Both matter to ImageIO callers that query types first or rely on toString.

Today getImageTypes calls ensureMetaLoaded and then builds the specifier from the image field. Nothing there decodes pixels, so before a read that field is probably still null. ensureImageLoaded exists but returns early when image is set and does nothing otherwise. I'll have getImageTypes call ensureImageLoaded and give that method a real body. It decodes the whole stream through Avif.read with no info and no param, then stores the BufferedImage. Decoding consumes the stream, so I wrap it in iis.mark() and iis.reset() so a later read still starts at the beginning. I leave imageInfo alone there, so width and height queries still report the file's metadata until an actual read replaces them with the decoded size.

In read, a null param currently goes to Avif.read as a null cast. I'll put a fresh AVIFImageReadParam in its place and keep it in lastParam, so toString can name the codec of the last decode. A non-null param of the wrong type still throws ClassCastException. toString and the lastParam field probably still need a look to match the writer. Tests should check that getImageTypes works on a fresh reader, that a read after it still returns the full image, and what toString reports after a read with a null param.